Four layouts (the main screen, the result screen and the two native ad layouts) are only checked by reading ids out of their XML. They were never inflated because they use custom views that did not exist yet. Those views now exist in the project, so the XML-only check is too weak. It would not catch a layout that fails to inflate, or a view whose class differs from what the code casts it to. These layouts should get the same inflate-and-type check as every other layout, and the weaker check should go.

Right now the resources test has two tiers. INFLATED holds rows of a layout followed by pairs of view id and expected class. The test that walks it (not the part I'm editing) probably inflates each layout under the AppTheme context and checks each found view against its class. DECLARED covers activity_main, activity_result, ad_admob_native_banner and ad_admob_native_small, and only lists ids. otherLayoutsDeclareTheirIds opens each layout with an XmlResourceParser, collects the android:id of every start tag, and asserts the wanted ids are present. The two ad rows carry only the layout, so they fall back to AD_IDS. The comment says why the split exists: these layouts name classes other developers were still writing.

Those classes now exist. SpaceNavigationView is in the bottomtab package, TemplateView is in nativetemplates, and the ad layouts use the SDK's MediaView. So the split no longer has a reason. The XML scan is strictly weaker than inflating. It cannot notice a misspelled class name, a missing constructor, or a theme attribute a custom view needs. It also cannot notice that R.id.space is not really a SpaceNavigationView. I want these four layouts to go through the same path as the rest, with expected types: SpaceNavigationView, ViewPager2 and FrameLayout for the main screen; Toolbar, ImageView, TextViews, plain View for the two actions, RecyclerView and TemplateView for the result screen; and MediaView, TextViews, ImageView and RatingBar for the ad views.

The two ad layouts share one id list and one type list. Writing both rows out in full would duplicate nine pairs and let them drift apart. I'll define the banner row once as a static AD array. A small static helper clones it and swaps element 0 for the small layout's id. A shallow clone is enough because the elements are boxed ints and Class objects, and the helper only replaces one slot. One thing matters here: AD must be declared above INFLATED. Static initializers run in text order, so the helper would otherwise read a null AD. Putting AD and the helper's result straight into INFLATED keeps the walking test unchanged.

With DECLARED gone, AD_IDS and otherLayoutsDeclareTheirIds go too. That leaves XmlResourceParser and the java.util wildcard unused, so both imports go. MediaView, SpaceNavigationView and TemplateView need imports. FrameLayout and RatingBar come through the existing android.widget wildcard, and ViewPager2 is already imported. The comment on INFLATED should say it now covers every layout.

The risk is inflation itself under Robolectric. TemplateView probably inflates its own template layout and may read custom attributes. MediaView and the native ad layouts depend on the ads SDK's view classes constructing without a real ad loaded. SpaceNavigationView may expect theme attributes or do work at construction that fails off-device. If any of these throws, the test will say so directly, which is the point. Still, I should check that the ctx used here, the AppTheme wrapper, is what these views expect, and that each layout still carries every id listed.

What the test pins down after this is that each of the four layouts inflates without error and that every listed id resolves to a view of the expected class. For the ad layouts, that includes ad_stars being a RatingBar and ad_media being a MediaView, which is what the ad binding code probably casts to. Both ad layouts get checked against the identical list, so a change to one that breaks parity with the other fails immediately.